Cropping a picked photo fails on modern Android. The crop step hands the system crop activity a raw file:// output location in the app's external cache, which newer Android versions reject or which the cropper cannot write to. Users picking a profile or post image should get the cropped picture back reliably.

Right now startCrop builds a file in getExternalCacheDir and passes it to the "com.android.camera.action.CROP" intent as MediaStore.EXTRA_OUTPUT using Uri.fromFile. On recent Android that file:// URI either triggers a FileUriExposedException when the intent leaves the app, or the cropper has no permission to write into our private cache. The only flag set is FLAG_GRANT_READ_URI_PERMISSION, which covers reading the source and not writing the output. So I'll produce cropUri through FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. It's probably the authority the project already registers, but I still need to check the manifest entry and that the provider's paths cover the external cache directory.

Grant flags on an intent only apply to its data and ClipData, not to extras. So putting cropUri in EXTRA_OUTPUT is not enough. I'll also attach it as raw-URI ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag. Then the cropper gets write access to the output and read access to the source. A test should confirm the result handler for REQUEST_CROP still reads the cropped image from cropUri now that it is a content:// URI.